The single-report output ignores the "show headers" setting and always writes a header row, so it can't produce header-less CSV like the other reports. If reading the CDS or writing the report fails, the CDS is not released and the file is left open. Text values (property type 7) containing the quote character also come out as malformed CSV, because the quote is not escaped.

Right now the single-report method opens the output file, gets the CDS, and calls writeHeader unconditionally, then writeReport. Only after that does it release the CDS and close the PrintStream. So an exception anywhere in between leaks the stream, and also the CDS once getCDS has returned it. I'll honour _showHeaders around writeHeader and move the release and close into a finally block, rather than adding separate catch blocks that would each need to clean up. The cds variable starts as null before the try, so if getCDS itself throws, releaseCDS gets null. I still need to check that releaseCDS tolerates that, or guard the call. The stream is created before the try, so a failure to open the file leaves nothing to close.

In writeValue, only type-7 values are wrapped in _quoteChar. Any quote inside the value should be doubled, which is the usual CSV escape. A null value must still print as "null", so I'll only call replace when the value is non-null. The test should write a small CSV-backed CDS, build a reporter with headers off, and check that the file holds exactly the quoted name and the unquoted double, with no header line.